Several identifiers across the app are misspelled or unclear. Examples are "longtiude" in the station loading code and the map overlays, "setColumnIndicies" in the stations adapter, "shortCutintent" in the shortcut activity, and "capture" as the event-name parameter of trackEvent. They make the code harder to read and search. Spell them correctly without changing behavior.

In MetroUtils the station loop reads "Lon" from each JSON station into a local named longtiude. It then puts that value under "longitude" and uses it for the "sin_lon" and "cos_lon" values. The typo only affects the local name: the content-values keys are already spelled correctly, so nothing stored changes. I'll rename the local to longitude everywhere it appears in that block. Other names are close by and could collide, so I'll check that.

The same cleanup covers the sibling files. The longtiudeColumnIndex fields in both map overlays become longitudeColumnIndex. The private setColumnIndicies in the stations adapter and its caller in changeCursor both get the corrected name. shortCutintent becomes shortcutIntent. The trackEvent parameter becomes event. These are all locals, private members or parameter names, so callers elsewhere are probably unaffected, and a clean compile is the main check. No new behavior needs a test. Existing station loading and map display should behave exactly as before.